The cloud image loading code in CloudBitmapTarget.onResourceReady is hard to read. It uses a vague local name, `bmp`, and builds the Glide request in a mutable `var` that is used only once. I want clearer names and a direct request chain without changing behaviour, so the code matches the cleanup across the app.

Today onResourceReady makes a mutable copy of the delivered bitmap and calls it `bmp`. It stores `Glide.with(context).asBitmap().load(urlRef.element)` in a `var req` and then calls `req.into(CloudPreviewTarget(this, bmp))`. The `var` is never reassigned, and `bmp` says nothing about the bitmap's role. CloudPreviewTarget is also renaming its own copies to `output` and `edited`, so calling this first bitmap `input` makes the pipeline read consistently. The gallery adapter is likewise collapsing its request into a single chain.

I will rename the copy to `input` and write the request as one chain ending in `into(CloudPreviewTarget(this, input))`. The behaviour must stay identical. The copy still happens before the request is built, and `urlRef.element` is still read at callback time, so the existing comment stays accurate. No test is needed beyond checking that a cloud preview still loads and saves as before.